The view-binding classes for the bank screens look up child views through the R class of the old application package, com.pertaminalubricants.loyaltyapp. The app's package is now com.fennora.loyaltyapp, so these references point at a resource class the project no longer generates. That breaks the build for the bank parent item and the select-bank flip item, and for any other binding that still names the old package. We want every binding to resolve its view IDs from the current package's R class, with no change to which views it finds or in what order.

ItemBankParentBinding's bind method runs a labelled block, missingId. It assigns each view ID to the local id, calls rootView.findViewById(id), and breaks out of the block on the first null. That leaves id naming the view that is missing. Each of those ID assignments is fully qualified against com.pertaminalubricants.loyaltyapp.R.id, covering constraint_add, constraint_delete, constraint_header, imageView33, iv_chevron, rv_sub_bank, tvAddBank, tvDeleteBank, tv_title_transfer, view2, view3, view40 and a few others in the same run. The class expects an R class that no longer matches the app's identity. The application package has been renamed to com.fennora.loyaltyapp, so the old R class is probably not generated any more and these references fail to resolve.

The fix is to swap the package prefix on each R.id reference from the old name to com.fennora.loyaltyapp and leave everything else alone. The binding could import R and use bare R.id names instead. I'd rather keep the fully qualified form the file already uses. It makes no assumption about imports, it keeps the edit to a mechanical text substitution, and it matches the other binding classes, such as ItemSelectBankFlipBinding, which gets the same treatment for imageView32, imageView33, tv_name_bank and view6. Regenerating the bindings from layouts would be another route, but these files are checked in here, so a direct rename is the smallest correct step.

The lookup order, the null checks and the break-on-first-missing behaviour must not change. The file's own comment says the first null ends the block with id naming that view and later views are not checked. The error path probably reads id to build a resource-name message, so id has to still come from the right R class for that name to resolve. The comment on rvSubBank notes that it is only looked up here, with no adapter or layout manager set. That stays as is. Some lookups in the middle of the block fall outside the hunks I'm editing. I need to check they don't still carry the old prefix, because one leftover reference would keep the build broken.

Beyond these two binding classes, I should search the whole project for the string com.pertaminalubricants. Other generated bindings, the manifest, the Gradle applicationId and namespace, and any Kotlin or Java sources that import the old R or BuildConfig probably need the same rename. The ID names themselves must still exist in the layouts under the new package. Otherwise findViewById returns null and bind fails at runtime instead of at compile time.

For a test, a compile check is the main guard. Beyond that, a Robolectric or instrumented test should inflate the bank parent item layout and call bind. It should assert that every field, including rvSubBank and ivChevron, is non-null. A second case should inflate a layout missing one child and assert that the reported missing ID names that view, which pins down that the first-missing semantics survived.